The 5 km/h walking speed is written as the raw literal 1.3888888888888888 m/s in several client classes, including the GPX export's default speed. I want every place to use the one shared walking-speed value from the logistic module, so a change there applies everywhere.

In GpxHack the tour extension starts with a local speed of 1.3888888888888888 m/s, commented as an average 5 km/h. The first tour part's vehicle type then picks the speed, and a missing type counts as FOOT. The same literal appears as a divisor in LogisticTourResult, AreaTourInfoObject, TourTrackingResult and AreaDelivererHistoryResult. If the walking speed is ever retuned, these copies will drift apart. I'll refer to a single constant on LogisticRoute, TEMPOWITHFOOT. I assume from its name that it holds the same m/s value, but I still need to check that it exists, is public and static, and equals 1.3888888888888888. Otherwise every computed duration shifts.

I'm not making this a local static final in each class, because that would still leave the copies scattered. Each file only needs the import of de.alrevio.logistic.LogisticRoute and the substitution. The logic, rounding and FOOT fallback stay as they are. A test should check that the GPX speed for a foot tour equals LogisticRoute.TEMPOWITHFOOT, and that known distances give the same durations as before, for example 100 m giving 72 s.